The share action sheet and the single-select list dialogs close through their own dismissal route rather than the standard dialog dismiss. Every close path, including backdrop taps, cancel, item picks and button actions, should use the normal dismissal so closing behaves consistently.

Right now ShareActionSheetFragmentDialog calls dismissWithAnimation() from four places: the root view's click listener, the media item click after shareListener.onMediaSelected, each action button after its click handler runs, and the cancel button. SingleSelectListFragmentDialog does the same from its content view and its button handlers. Both classes extend BaseDialogFragment, so the split between dismissWithAnimation() and plain dismiss() probably leaves two ways to close that can drift apart. My plan is to route these callers through dismiss(). Whether the exit animation still plays then depends on how BaseDialogFragment handles dismiss(), and that still needs a look.

The call order stays the same: listeners and handlers fire first, then the dialog closes. In the single-select dialog, the rule that a button's handler takes precedence over the shared listener is unchanged. Other dismissWithAnimation() callers across the project need the same treatment. A test should check that each tap path closes the dialog exactly once, after its callback fires.